Some callers elsewhere in the app ask the preferences helper for the server address and the logged-in user name by names it doesn't offer. ConversationFragment, for one, needs the user name when it builds a comment request. Those lookups should work and give back the same stored values the existing getters return, so callers stay consistent.

Today PrefsHelper has getServerName, which reads the Hawk key "SERVER_NAME" and falls back to an empty string when it is missing. It also has getDataUserName, which returns the Hawk value "DATA_USER_NAME" with no fallback. There is no getServerUrl or getUserName, yet ConversationFragment's new createCommentRequest calls PrefsHelper.getUserName. I'll add both names as thin delegates to the existing getters instead of reading Hawk again. That keeps one source of truth, so the server URL keeps the empty-string fallback and the user name keeps returning null when unset.

Other callers are being normalised elsewhere. LeaveRequestPresenter3 now calls getDataUserName directly, and AnnexesAdapter uses getServerName. The aliases are only a convenience and don't change any behaviour. A test should check that getServerUrl equals getServerName, including the empty-string case, and that getUserName equals getDataUserName, including when nothing is stored.